Opening a direct chat from the client list loses the client's avatar: the chat screen receives null even when an avatar was known. The messages list is also fragile around lifecycle. Pressing "done" in the add-member picker can create the chat room from every list fragment, including the plain tabs, or more than once. A click can fire again when a view is recreated. Reopening the picker or refreshing a list stacks duplicate callbacks and swipe handlers. Each done click should create exactly one room, from the picker only. Direct chats should keep their avatar.

Today MessagesByTypeFragment registers nearly all of its LiveData observers with requireActivity() as the owner: listDoneClick in onViewCreated, baseChatRooms in getBaseChatRoomData, and chatRooms, trainers and clients inside setView. Those observers outlive the fragment's view and the fragment itself. Every instance that has ever existed in the activity keeps reacting, and each new call registers another observer on top of the old ones. The listDoneClick observer calls createChatRoom unconditionally. A done click in the group picker therefore reaches every list fragment sharing the view model, picker or not. Because LiveData hands its current value to new observers, a freshly created view can also replay a click that already happened.

My fix is to move these observers to viewLifecycleOwner, so they die with the view. Inside the done observer, I act only when the value is true and the fragment is the picker (isMultiSelect). I also set listDoneClick back to false before calling createChatRoom, so the click is consumed once and a recreated view sees false. I could have kept the activity owner and only added the isMultiSelect guard. That would still leave stale fragments alive in the observer list, and it would not fix the replay, so I do the owner change and the consumption together.

Within one view, getBaseChatRoomData and setView can run repeatedly. setView runs on every baseChatRooms emission and registers the chatRooms, trainers or clients observer again each time. Switching to viewLifecycleOwner alone would still stack duplicates inside a single view. So before each observe call I remove the existing observers that belong to viewLifecycleOwner, and the new one replaces the old. That removal only touches observers owned by the view. The separate chatRooms observer in onViewCreated still uses requireActivity() and I am leaving it for now; it probably deserves its own look later. setView also builds a new ItemTouchHelper on recyclerSelect on every run, so swipe callbacks pile up. I keep the helper in a field, detach the previous one with attachToRecyclerView(null), then attach the new one.

The avatar bug is separate but lives in the same argument building. The code stores a client avatar earlier and then overwrites client_avatar with the avatar parameter. Direct chats opened from onItemClickedMessages pass null for that parameter, which wipes the stored value. I will write the parameter only when it is non-null, so a group avatar still wins and a direct chat keeps what was stored.

Other code has to follow. MainActivity's comment says tab observers live as long as the activity, which will no longer be true, so it needs rewording. MessagesActivity builds one picker and shows it again on each click, relying on that same lifetime. Now that observers belong to the view and clicks are consumed, it is simpler to create a fresh picker inside the click listener each time.

For tests, the existing case that taps "Ann" on tab 1 and checks the launched extras must change. client_avatar will now carry the stored value instead of null; in that fixture the stored value is an empty string. I would also like a test where tapping done in the picker creates exactly one room, where the tabs create none, and where recreating the view does not create another.